The order-details screen's binding class no longer builds. The order item model has moved to a flatter package, and the screen's list view has a new id. The view model's visibility flags have been renamed, and the adapter binding helper has a new name. The binding still points at the old package, the old id, the old flags and the old helper. It needs to match the current model, layout, view model and helpers so the screen compiles. The order's products should show in the list, and the buttons should show or hide as before.

Right now the binding imports OrderItem from the old order subpackage. In its constructor it clears the tag on productsList. In executeBindings it reads viewModel.cancelVisible under mask 0xc10 and viewModel.confirmVisible under mask 0xd00, and under mask 0xc40 it feeds the products list to BindingAdapters.bindOrderItemsAdapter. Other parts of the project have been renamed since then. OrderItem now lives directly under the model package, the same flattening Product went through. The list view is now called recyclerView. The view model exposes actionVisible where it used to expose cancelVisible, and cancelVisible where it used to expose confirmVisible. The adapter helper is now bindOrderDetailsAdapter. So every old reference fails to resolve.

I'll point each reference at its new name and leave the binding's structure alone. The registration slots (4 and 8) and the dirty masks stay the same. The local variable names viewModelCancelVisible and viewModelConfirmVisible stay too. After the rename the first one holds actionVisible and the second holds cancelVisible, so the names no longer say what they hold. Renaming them would be tidier, but it would spread the edit further. What matters is that each observable field lands in the slot that drives the right view. I need to be careful not to map the old cancelVisible onto the new cancelVisible by name alone. The sibling binding class uses the same import and view renames, so both should stay consistent. The layout ids, the view model fields and the helper's signature still need a check to confirm it accepts a RecyclerView and the list of OrderItem.

A test should check three things. Setting actionVisible true or false shows or hides the view that cancelVisible used to drive. Setting cancelVisible does the same for the view that confirmVisible used to drive. Adding OrderItem entries to the view model's products list shows them in recyclerView.